The pick-plan takeover screen, which shows plan cards and a benefit table, has no way to get its view model from the app's dependency component. The screen needs one that carries the chosen offer, referrer and plan type, together with the app's offered prices, resource provider, paid product manager and Plus subscription analytics. At the same time, the component no longer lines up with the feature components and singletons it wires together. Their constructor parameter names and instance accessors have changed, so the app does not build until the wiring matches them again.

Today this component builds its feature components with named arguments: `commonComponent =` for the data layer, `dependencies =` and `isDebugMode =` for monetization, and `appFeatureManager =` or `featureManager =` for proPlan, invite, home screen and conversation screen. It reaches singletons through `getInstance()` calls. That covers Analytics, the analytics helpers (TileImageAnalytics, GroupCreateAnalytics, InviteAnalytics and others) and `Hbmx.getInstance()!!`. It also calls `apiClient.getRetrofit()`, `database.getFullTranscriptDao()`, `HbmxStatic.getApplicationIntf()`, `applicationProvider.applicationContext` and `getHighlightedConversationRepository()`. Those calls and names no longer match what the other classes declare. Those classes probably now expose these as Kotlin properties, apart from `applicationProvider`, which now takes `getApplicationContext()`, and their constructors now use names such as `common`, `externalDependencies`, `isBuildFlavorDev`, `featureManager`, `conversationFeatureManager`, `proPlanFeatureManager`, `invitesFeatureManager` and `homeScreenFeatureManager`. Named arguments only compile when the labels match exactly, so every site has to follow.

I keep named arguments rather than switching to positional ones, even though positional calls would survive a rename. Several of these constructors take more than one parameter of the same component type, and the labels are what stop two of them being swapped silently. The invite component's data layer parameter is spelled `dataLayerComponet`. That spelling is unclear, but the label has to match the constructor as it stands, so I use it as is.

The singleton changes are meant to be pure accessor renames, and nullability has to carry over unchanged. `analytics` stays `Analytics?` and is re-read on every access. `fetchExperimentsUseCase` still dereferences `Hbmx.instance!!` on each read, so the comment above it needs the new name and otherwise reads as before. `xids` keeps its `!!` on `xids()`. `retrofit` still goes to the shared `apiClient` on every read. The OpenTelemetry metrics and manager keep receiving lambdas that read the feature flags on each call; only their labels change, to `environment`, `isEnabled`, `isLoggingEnabled` and `isDirectLoggingEnabled`.

For the takeover I add a factory method next to `plusUpsellTakeoverVariantsViewModel`, following the pattern the other screen view models use. It takes the per-screen inputs (offer, referrer, plan type) as parameters and fills in the rest from this component: `subscriptionOfferedPrices`, `resourceProvider`, `paidProductManager` and `PlusSubscriptionAnalytics.instance`. Each call builds a new view model, which fits a screen-scoped object. I write the view model, offer, plan type and analytics types with fully qualified names, so the method needs no new imports. The separate diffable view model for the plan list takes only a `PaidProductManager`, so the host screen can probably build it itself without going through this component.

Beyond this file, the `getInstance()` callers in activities and fragments, such as the sign-up fragments, get the same accessor switch. Any other code that constructs these feature components with the old labels needs a look too. The property accessors that `AppCommonComponent` and the other component implementations rely on must exist under the new names before this compiles.

For tests, compiling the app is the first guard against the renames. Beyond that, a test should check that the factory returns a view model holding the given offer, referrer and plan type. It should also check that the view model receives the same `paidProductManager` instance the component exposes. A second check should confirm that reading `fetchExperimentsUseCase` still builds a new instance on each access, and that its failure comes at read time rather than at component construction.